The recent-search screen for mutual funds has no binding access to several views its layout now needs. These are the top-schemes list, the recent-search header, the recent-searches list, the default container and the search results list. Code that drives this screen cannot reach them through the binding. It would have to look them up by hand or do without them. The binding should map these views from the inflated layout and expose them alongside the existing ones. The screen can then show top schemes, recent searches and search results using the same pattern as the rest of the binding.

FragmentMfRecentSearchBinding builds its view table by calling mapBindings with a slot count of 27. Slot 0 is the root. The ids registered in sViewsWithIds run up to imageViewProgress at 26. The three-argument constructor then passes 26 arguments up to FundCardsBinding by position, with the included FpCardBinding as the fourteenth of them. It uses a local field count of 1 because onFieldChange observes the included header as field 0. Nothing in this class refers to rvTopSchemes, recentSearchHeader, rvRecentSearches, defaultContainer or searchRecycler. Nothing in the parent does either, so those views are unreachable from the binding.

The parent FundCardsBinding is being given five new public final fields and five matching trailing constructor parameters. They come in this order: a RecyclerView, a View, a RecyclerView, a ConstraintLayout and a RecyclerView. This subclass has to follow that. I register the five ids from com.brameto.R.id in sViewsWithIds at slots 27 to 31, raise the mapBindings count to 32 so those slots exist, and append the five casts to the super call in the same order. The parent's own comment warns that several parameters share a type. If rvTopSchemes, rvRecentSearches and searchRecycler got swapped it would still compile. So the slot-to-parameter pairing is where I need to be careful. An alternative is a findViewById lookup in the fragment. That would bypass the binding's single-pass mapping and break the pattern the neighbouring bindings follow. OrderBookItemBindingImpl and RecentSearchEquityBinding2 extend their id tables the same way, so I keep to it.

The local field count stays at 1. None of the new views are includes or observed fields, and setContainedBinding still applies only to includedHeader. mDirtyFlags keeps its initial -1. The slot count must exceed the highest registered index. Leaving it at 27 would make mapBindings write past the array or drop the new views, so it moves to exactly 32. I should probably check that the layout actually declares all five ids. If an id is missing, its slot comes back null. That would break the @NonNull contract on the parent fields and only fail when a caller touches the field.

Other subclasses of FundCardsBinding, if there are any, must also pass the five extra arguments, or the build fails. That needs a look across the project. The parent's doc comment still says "All 26 views". That wording is arguably stale once the parameter list grows, and it is worth revisiting.

A test should inflate the layout through this binding and assert that each of the five new fields is non-null. It should also check that each is the view with the expected id. For example, rvTopSchemes.getId() should equal R.id.rvTopSchemes, and likewise for rvRecentSearches and searchRecycler. Checking ids catches a same-type swap that a null check alone would miss. It should also confirm that the earlier fields, such as imageViewProgress and includedHeader, still resolve to the same views as before.